When a teacher starts a roll call from the admin roll-call window, the window never follows what the room reports. It does not count down as the room ticks, and it does not show who answered when the room sends the result. The window should track the room's live countdown and its final result, so the teacher sees real progress and real answers.

After setup, the window calls showRollCallState with the current rollCallStatus and duration. From then on, only outside calls to showRollCallState, setRollCallCountDown or setRollCallResultModel move it forward. Nothing inside the window listens to the room's toolBoxVM, even though the VM exposes observableOfRollCallCountDown and observableOfRollCallResult. So the window stays on whatever state it first drew. The old test had to call showRollCallState and setRollCallCountDown by hand, and the test is being rewritten to drive the room feed instead.

I'll subscribe to both streams right after the initial showRollCallState. I'll reach the VM through routerListener?.liveRoom?.toolBoxVM, observe on the main thread, and add each subscription to compositeDisposable so it is cleared with the window. A countdown tick while the status is Going only updates the tip text. A tick in any other state first switches to Going and redraws the state with that remaining time, which covers the moment the teacher confirms. The result sets the model, moves to End, and redraws. The test should advance the room clock after confirming 30 s and expect Going with "12秒后结束点名". It should then check the answered students that the room sends.